The avatar capture screen is out of step with the clip fragment and camera components it relies on. The delivered-bitmap callback also reaches the avatar view model through an indirect handler. The capture, clip and save flow should build and work end to end again.

Today AvatarActivity keeps avatarViewModel private. It wires each CommonClipFragment through setCameraClipCallback and setPopBackAction, and gives the camera empty onCancel and onFailure handlers next to onPhotoCaptured and onBackClick. AvatarBitmapCallback is built from an AvatarActivity.AvatarPageHandler. It looks up the view model with AvatarActivity.getAvatarViewModel(owner.activity) and calls setBitmap. The clip fragment and camera callback surfaces have probably moved to new names: a clip callback, a back callback, and guide-click and flash-changed hooks. This screen has to follow them, so I still need to check those classes for the exact signatures.

I will make avatarViewModel non-private instead of keeping a static accessor and a handler wrapper. Then AvatarBitmapCallback can take the activity itself, read owner.avatarViewModel and call saveAvatar. The guide and flash hooks stay no-ops here. A fresh callback pair is still attached to every clip fragment shown for a capture. A test should check that a delivered bitmap reaches saveAvatar and that back from the camera finishes the activity.